When a task's assignee is the "creatorId" placeholder, the generated next-auditor audit log shows "单据创建者" as its name, but the placeholder is not kept as the assignee id. The log should keep "creatorId" as its id so the bill's creator can later be resolved as the auditor.

In the branch that handles a plain assignee value, the code first looks for an employee by number or name. Then it tries a position role written "${elExpress}". Last comes the "creatorId" case, guarded by existRow==false and value.equals("creatorId"). That case appends "单据创建者" to names, "E" to kinds and "个人" to kindNames, but it never sets ids. So the audit log built from it has a display name and a kind, while the id probably stays empty or stale. The fix is to assign ids=value in that branch, which keeps the literal placeholder as the id. I'll also update the comment above the branch to say the placeholder is kept as its id.

I'm keeping the placeholder rather than resolving it to a real employee id here, because the bill and its creator aren't known in this call. Whatever later reads the id probably has to recognise "creatorId", and that still needs a look. The test builds a TaskDefinition whose assignee expression is FixedValue("creatorId"). It calls createWorkFlowAuditLogs(null, taskD) and checks that the first log's assignment name is "单据创建者". That guards the name the branch sets from regressing, but not the id.